The cart fragment's event handler, and the fragments that post to it or share its message codes, switch on bare integers such as 8, 27, 28, 43 and 49. A reader cannot tell what each event means without tracing who posts it. Mistyping a code or drifting between sender and receiver goes unnoticed. Every message code should be referred to by a readable, shared name so senders and receivers visibly agree.

Right now BaseCartFragment.onEventMainThread switches on msg.what with literal cases. 28 deletes a cart product's stock, 27 adds one, 43 sets isVerify, 49 adds a sold-out product, and 8 refreshes the cart from a ShopCartMessage. The senders hard-code the same numbers. SellOutProductRightFragment posts a ModelMessage with 49, and StockPfProductRightFragment posts a BaseMessage with 43. The comments elsewhere ("message 49", "88 is posted by…") are the only documentation. The codes already have named constants in MessageType, such as UPDATE_SELL_OUY_PRODUCT, which BaseProductTypeFragment already uses next to a literal 8. So the fix is to reference MessageType everywhere rather than add local constants or an enum. An enum would break the int-based BaseMessage constructor and every switch.

I swap each literal for its MessageType constant: DELETE_CART_MODEl, ADD_CART_MODEl, VERIFY_SHOP_PWD, ADD_SELL_OUT_RPODUCT, SHOP_CART, and in the other fragments PRINT_PRE_LABEL, PRINT_LABEL, CLEAR_PRINT_LABEL, and the spec and shift codes. I keep the existing odd spellings rather than rename them. Case labels need compile-time constants, so those fields must be static final ints. Behaviour must not change, so a test should check that each constant still equals the number it replaces and that a posted message reaches the same handler.